The private helper in DeviceInfo that turns a null String into an empty one has a name starting with "set". That makes it read like a setter, but it changes no state and only returns a value. It sits next to real setters such as setContext and setPhoneInfo, so readers misread what the device-info code does. I want the helper named as the pure conversion it is, with every use in the class updated. Behaviour must stay exactly the same: the same keys, the same empty-string handling and the same values sent.

DeviceInfo builds a map of device and app attributes. Almost every value goes through a private static helper, setConvertNullToEmpty, which returns an empty string when its argument is null and otherwise probably returns the value unchanged. It is used for the Build fields, the MAC address, screen size, app id, SDK version and network type when the map is filled. It is also used when versionName and versionCode are read from the PackageManager, when setContext reads ANDROID_ID into androidId, and when the phone-info code reads the IMEI and IMSI from TelephonyManager.

The problem is only the name. The "set" prefix says the method assigns something, and the class really does have setters, setContext and setPhoneInfo. The comments even say androidId, deviceId and imei "are already turned from null to empty by setContext and setPhoneInfo". A reader can easily think the helper belongs with those setters or has side effects. It has none. It is a pure function of its argument, so a name without a verb prefix that implies mutation describes it correctly. I'll call it convertNullToEmpty.

I could add a comment to the existing method, or move the helper into Tools next to getMACAddress so other classes can use it. A comment leaves every call site still reading like a setter, which is where the confusion starts. Moving it would widen its visibility and make this a change to another class's API, which nobody asked for. Keeping it private and static in DeviceInfo with the same String-to-String signature keeps the change local. Because it is private, no code outside this class can call it by name. I'll still search the project for the old name in case something reaches it by reflection or mentions it in a string, but I don't expect a hit.

Every call site has to change together or the class won't compile. That covers the version lookups inside the try block, each deviceInfo.put that wraps its value, the androidId assignment in setContext, and the imei and imsi assignments in the telephony path. The logic around those calls must not move. The imei.equals("") check that picks between androidId and the IMEI for deviceId depends on imei never being null, and that still holds. The NameNotFoundException path, which leaves versionName and versionCode at their previous values, is also untouched.

There are a few small oddities I'll leave as they are. Wrapping String.valueOf(versionCode) is redundant, since String.valueOf on an int never returns null, but removing it would be a behaviour-adjacent edit in what should be a pure rename. The same goes for the mixed tab and space indentation on the imsi and imei lines, and for the use of deprecated fields like Build.SERIAL and VERSION.SDK. Each of those is a separate cleanup.

A test should show that nothing a caller sees has changed. The map returned by the device-info builder should have the same keys as before, with hasReadPhoneState still "1" or "0" and deviceType still "Android". A null googleAccount or imsi should still come out as "" and not null. An empty IMEI should still make deviceId fall back to androidId. The method should be exercised through the public entry points, not by calling the private helper directly.